Two bugs in the grid buffer. First, restoring a buffer whose generated list is empty ("[]") creates a stray generated entry from the empty string. Later saves then contain a bogus cell next to real ones. Second, when pushing a structure that needs shifting, the area checked and claimed is not the area where the entry is stored. A structure can then end up stored over cells that are already claimed. Loading and pushing should both be consistent.

In loadString the claims loop already skips the single "" that an empty "[]" splits into, but the generated loop does not. It puts a ClaimedGrid under the key "" built from GridPosition.fromString(""), which probably parses to ZERO. That stray entry then shows up in toString. I'll use the same empty-string guard there. A test should load an all-empty buffer, add one generated entry at (1,1), and expect toString to give exactly "[[1:1]]\n[]".

The shift bug is a double adjustment. The push path adds the shift to the position before calling claim, yet claimArea subtracts the shift again from the origin it receives. So the cells it checks and claims are not the ones the stored entry covers. I could stop adding the shift in push instead. But push's shifted position is what gets stored, so the claim must follow it. claimArea should use the origin as given. The check-everything-before-claiming loop stays, so a refusal still leaves no partial claim. For a test, I'll claim scattered cells so that any shifted 4x4 area still hits a claim. Push should then return null, and a cell like (1,1) should stay unclaimed.